The view-binding class for the insured details claim section calls its view-lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is hard to tell which call finds a view, which requires it, and which checks its type. The sibling binding classes for policy, person and beneficiary details are being moved onto the descriptive ButterKnife helper names, and this class should match them. Binding behaviour must not change: the same fields get bound, the same error descriptions apply, and the location and service-type controls keep their click and focus handling.

Right now the binding constructor fills every field through three helpers whose names say nothing. `Utils.c(source, id, description, Class)` binds the plain inputs: first name, last name, phone and email, each as a `TextInputLayout` and `EditText` pair. For the four interactive controls (event location layout and input, service type layout and input), the constructor first calls `Utils.b(source, id, description)` to get the raw view. It then passes that view to `Utils.a(view, id, description, Class)` to assign the typed field. The raw view is kept in a member such as `eventLocationTilView` so that unbind can detach listeners later.

The code works, but a reader has to work out from the argument shapes that `c` is a required, typed lookup and `b` is a required, untyped lookup. That makes this file hard to compare with the other section bindings. Those are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. I want this class to read the same way so a reviewer can line the sections up directly.

The mapping for `c` is clear: every plain-field call becomes `findRequiredViewAsType`, with the same source, id, description string and class. Each `b` call becomes `findRequiredView`, keeping its longer description that names both the field and the handler methods. That wording shows up in the error when the view is missing, so it must not change. For the typed assignment after `findRequiredView`, `castView` is the obvious counterpart. Here I use `findRequiredViewAsType(view, id, ...)` on the view I already hold. That probably gives the same result, because an Android view's `findViewById` returns the view itself when its own id matches. The type check and the description still apply. I note that the policy binding uses `castView` at the same step, so I want one more look at whether the two classes should match exactly.

Edge cases are the same as before. A missing view still fails at lookup with the field and method description, and a view of the wrong type still fails the class check. The event location input has a click listener plus `onFocusChange`, and the service type input has `onClickService` plus `onFocusChangeService`. Those listener bodies stay as they are. I need to check that nothing between the lookups relies on the old helper names. I also need to confirm which class the `Utils` import in this file resolves to. It has to be `butterknife.internal.Utils`, or the new method names will not compile. The listener classes used in the click handlers need a check too, since the policy binding swaps its listener base class to `DebouncingOnClickListener`.

Beyond this file, every remaining section binding that still calls the short helper names has to be switched together. The policy, person and beneficiary bindings are already covered. Leaving any file on the old names would keep the mixed vocabulary and could break the build once the old helpers are gone.

A test should inflate the insured details layout, bind it, and assert that every field is non-null and of the declared type. It should also check that tapping either the event location layout or its input triggers `onClickLocation`, and that either service type control triggers `onClickService`. A layout missing one of these ids should raise an error whose message still contains the description string. After unbind, clicks should no longer reach the target.